In the chat screen, each message's date label is broken when the device's time zone has a short name that the old Date string parser cannot read, such as India Standard Time. The label should always show the message's calendar day as dd-MM-yyyy, whatever the device's time zone is, so residents see the correct date on every message.

Right now ChatDataAdapter fills tv_block_date by calling toString() on model.getTimeStamp(). It then passes that string to the deprecated new Date(String) constructor and formats the result with a "dd-MM-yyyy" SimpleDateFormat. That round trip depends on the legacy parser understanding the zone abbreviation that toString() writes out. For a zone like Asia/Kolkata it probably doesn't, so the parse fails and the date label never shows correctly. The format call accepts the timestamp object directly, so the string step adds nothing. I'll drop it, format getTimeStamp() itself, and remove the java.util.Date import that is no longer used. The null check on the timestamp and the switch to View.VISIBLE stay as they are.

For the test, FireChatTest sets the default TimeZone to Asia/Kolkata and restores the original in a finally block, so other tests aren't affected. It opens FireChatViewActivity with a resident, sends a message, and waits until the message row appears in recy_chat. It then checks that tv_block_date equals today's date formatted as dd-MM-yyyy under that same default zone. This pins down both that the label renders and that it uses the device's local calendar day.